Many of the app's UI tests read the video passed to the screen the app opens, and each one repeats the same unwrapping of the player intent's video extra. Some read it through the shared key constant and others use the literal "VIDEO". MainActivityTest keeps a private copy of this logic. The tests should read that video in one consistent way, so that a change to how the video is passed needs fixing in only one place.

MainActivityTest currently has a private static videoOf(Intent) that calls Parcels.unwrap on intent.getParcelableExtra(StringUtils.Video). It is used when the slider is clicked and when a popular row is tapped. SearchActivityTest, VideoListActivityTest, VideoPlayerActivityTest, LibraryScreensTest and DownloadFragmentTest all inline the same unwrap. VideoListFragmentTest also inlines it, but passes the literal "VIDEO" and a fully qualified org.parceler.Parcels. Every one of these tests already depends on TestSupport for tapRow and nextStarted. The natural fix is to move the helper into TestSupport next to nextStarted, rather than keep MainActivityTest's private copy and have the others reach into it or copy it again.

TestSupport then needs the Parcels import. The private helper and its call sites in MainActivityTest move over to TestSupport.videoOf. The VideoObject import there becomes unused, and so do the Parcels and StringUtils imports in some other tests. Where a test still uses VideoObject or StringUtils for other purposes, those imports stay. Replacing "VIDEO" with StringUtils.Video in the fragment test probably keeps the same behaviour, but I should confirm the constant's value before relying on it. I'll also tidy the qualified ViewPager cast while I'm in that file. No behaviour should change: the existing assertions on ids and names ("111", "Lonely Evening", "Clip 3", "Jingle Lights", "207") must still pass unchanged.